The Kotlin code no longer matches the data-binding classes the build now generates. The confirm-poco-knight dialog still refers to DialogFragmentConfirmPocoKnightBinding, and several other screens, adapters and views have the same problem. The app stops compiling as a result. Every screen should build and inflate its layout under the binding class names that are now generated, and behave as it does today.

ConfirmPocoKnightDialogFragment imports DialogFragmentConfirmPocoKnightBinding. It uses that type for its lateinit binding property and calls its static inflate in onCreate, with a null parent and attachToParent false. Inside the apply block it sets the lifecycle owner and the viewModel. The binding class for this dialog is now generated as DialogConfirmPocoKnightBinding. That probably comes from a class name declared in the layout's data block or from a renamed layout; I should confirm which. Either way the old type no longer exists. I could put the old generated names back in the layouts, but the new names look deliberate, so I'll update the callers. Only the type name changes here: the inflate arguments, the lifecycle owner and the viewModel assignment stay as they are.

The same update is needed elsewhere. The PocoboxHowTo, UseHolidayTicket and PocoKnights dialogs need new binding types, and so do LiveLoadingView and the family request, invitation and member-icon adapters. In some of them the R.layout reference stays the same while the binding type changes, so I'll keep those layout IDs. Any other file that still names an old binding class needs a look too. The main check is a clean compile. After that, opening this dialog should inflate without error and bind its viewModel as before.